In the latihan quiz activities, the field that holds the intent's "LINK" extra is named `answer`. That name suggests it stores the user's chosen answer, but it really holds the routing value ("kuis_lima" in latihan314) that decides whether questions and scores load. This misleads anyone reading the code. The field should carry a name that matches what it holds, consistently across all the latihan activities. The quiz should behave exactly as it does now, including how it is restored after rotation.

In latihan314 the `answer` string is set from the "LINK" extra in onCreate. On recreation it comes from the saved bundle instead. It is then compared against "kuis_lima" in onCreate, updateQuestion and updatenilai. onSaveInstanceState writes it back under "LINK". It is never compared with a choice the user makes, so the name `answer` hides its role as a key that says which quiz this screen serves. The sibling activities latihan311, 312, 313 and 315 have the same pattern with their own keys ("kuis_dua", "kuis_tiga", "kuis_empat", "kuis_enam"). So the rename should land in all of them together to keep them parallel.

I'm renaming the field to `link`, which mirrors the "LINK" bundle key. This is a plain field rename. The bundle keys "LINK", "score" and "number" stay as they are, so saved state and the intents that start these activities keep working. I considered `sendLink`, which is already declared next to it, but it is a separate field. Folding the two together would be a behavioural change, not a rename. In latihan315 the field is private, and it stays private.

This is not an edge-case fix. `link` can still be null when extras are missing, or when the bundle lacks "LINK" on recreation. In that case the recreation path calls updateQuestion, and updateQuestion calls `link.equals`, just as it did before. I leave that alone here. Each activity should be checked for any remaining `answer` reference, and the build must pass. A test only needs to confirm that a "kuis_lima" launch still shows the first question and score, and that rotation restores them.